When the exam report screen is opened from analysis, the recordId field is never set from the intent. It stays 0 until the report data loads, unlike the non-analysis path. Anything that reads recordId before the load then sees 0. Both paths should hold the intent's id from the start.

Right now, in the isAnalysisFrom branch, I read Constant.EXAM_RECORD_ID from the intent inline and pass it straight to examReportPresenter.getExamReport without assigning it to recordId. The else branch assigns recordId first. So on the analysis path the field stays 0 until showDataSuccess swaps in the record's own id. If that request fails, or something reads the field before the callback, it gets 0. The field comment even records this split.

The fix is to assign recordId from the intent in the analysis branch too, then pass that value to getExamReport. That way the request is unchanged, and the branch still leaves ExamBeginAcitivity alone. I could hoist the assignment above the if, but I'll keep it per-branch so each branch's existing shape is clear. I'll also reword the field comment: taken from the intent, then replaced in showDataSuccess. A test should check that on the analysis path recordId equals the intent extra before any data arrives, and that getExamReport still gets the same id.